When event cards in a recycled list are rebound, the favorite star can misbehave. Rebinding a card can send an unintended favorite or unfavorite request for the new event. A card bound to a non-favoriteable event can also keep showing the favorite control left over from a previous event. Each card should reflect only its current event.

In initialize(), setChecked(descriptor.favorited) runs before the new listener is attached, so that restoring state is meant to send no request. The existing comment already admits the flaw: on a reused view, the listener from the earlier bind is still attached. That listener fires when the value changes and acts on the event now bound. I'll clear it with setOnCheckedChangeListener(null) before calling setChecked. I prefer that to guarding inside the listener, because the listener only ever gets attached in the favoriteable branch, and clearing it first covers both branches. The comment needs updating to match.

The second bug is visibility. mEventFavoriteContainer is set to VISIBLE only when favoriteable, and nothing ever hides it, so a recycled card keeps the star. I'll add an else branch that sets it to GONE. A test should rebind one view from a favorited, favoriteable descriptor to one with a different favorited value. It should assert that no request goes out, that the container is hidden for non-favoriteable data, and that a user toggle after rebinding still updates getData().favorited.